Struck-through crossed prices break other text styling. Setting strike-through wipes every other paint flag on those price views, including anti-aliasing and anything set in layout or style. Recycled rows that clear the strike also wipe them. The price text can then look jagged or different. Only the strike-through should be toggled, and all other flags should stay as they were.

In SeckillDataAdapter, when the crossed price is positive, is not hidden, and is above a positive sale price, the code makes price_two_tv visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any existing bits, such as anti-alias or underline from a style, are dropped, and the text renders differently from its neighbours. The fix is to read the current flags and OR in the strike-through bit. This branch never resets flags to 0. It only sets the view GONE. I'll leave that as it is. I could switch to setPaintFlags on the TextView, but I'll keep the same getPaint() form the other adapters use so they all read alike.

The same pattern appears in other adapters and screens. Where they reset with setFlags(0), the reset becomes a clear of only the strike-through bit, and the comments that explain the old replace-all behaviour need rewording. A test should bind a view whose paint already has anti-alias on, apply the crossed price, and check that both anti-alias and strike-through are set.